Removing a Go module's recipes from the marketplace no longer works. The command walks the category tree and tries to delete matching listings straight out of each category's recipe list, but those lists are now read-only, so removal breaks. The module's "go" ecosystem recipes need to come out reliably, while same-named Maven packages stay, and the result must be saved.

Right now the Go removal path opens the marketplace and recurses from the root through every subcategory. At each level it calls removeIf on getRecipes(), keeping only listings whose bundle ecosystem is "go" and whose package name equals modulePath as candidates for deletion. Since the category recipe lists are read-only, calling removeIf on them no longer works. The marketplace itself offers uninstall by ecosystem and package name, so that is the call to route through. The sibling removers for jar, yaml, npm, nuget and pip have the same problem and get the same treatment.

I keep the same filter and collect the matches with toList() before calling marketplace.uninstall on each one. That way uninstalling never runs while the stream is still reading the category list. The marketplace then has to be passed down through the recursion as an added parameter. The same module can appear in several categories, so uninstall probably gets called more than once for the same package, and that repeat should be harmless. A test should install a Go module plus a Maven package with the same name, remove the Go module, and check that only the Go listings are gone, including those in nested categories, once the marketplace is saved.